The response adapters, including the select-field ones, call two reader methods, `d2` and `k`, whose names say nothing about what they do. Anyone reading or maintaining these adapters has to guess from context that one matches the next field name against a list and the other resets the reader to re-read the same object for a fragment. These calls should read as `selectName` and `rewind` everywhere the adapters use them, with parsing behaviour exactly as it is now. Generated and hand-kept adapters then become understandable without tracing into the reader.

In this file every adapter reads an object the same way. A loop asks the reader for the index of the next key within `names`. Each index runs a matching `fromJson` call, and any other result ends the loop. The first select-field adapter handles indices 0 to 8, and the option adapter handles 0 to 2. The fragment-backed adapters, such as `OptionLabel`, `Label`, `Icon`, `AccessibilityDescription` and the fragment-bearing main one, only consume `__typename`, and they loop while the selector returns 0. They then call `reader.k()` so the fragment adapter, `TextFragmentAdapter`, `IconFragmentAdapter` or the select-field fragment adapter, re-reads the same object. The comments already say "rewind so the fragment is read from the same object". The code does not say it.

The problem is purely naming. `d2` and `k` are opaque, and it is unclear why they are called that. The meaning lives only in comments scattered across adapters, and some of those comments, like "d2 yields the position of the next field name", exist just to explain the name. The fix is to call the reader through descriptive names: `selectName(names)` for the key lookup and `rewind()` for the reset. I want renamed calls rather than more comments or local helper wrappers. Wrappers would leave the opaque names in place and add a layer every adapter file would need. The reader type itself has to expose these names, and I still need to check that its declaration is being renamed, or given matching members, in the same change. Otherwise nothing compiles.

The behaviour must not move. The index each call returns and the loop exits stay as they are. So does the rule that a repeated key overwrites the earlier value. The ordering in the fragment adapters matters most: the `__typename` loop, then `rewind()`, then the fragment read. I am only renaming the call in place, so that order is preserved. So is the fallback when `__typename` is missing, which still goes through `com.apollographql.apollo.api.f_2.a(reader, "__typename")`. The other helpers, like `b_2.a`, are also oddly named, but I leave them alone here to keep the change to the two reader methods.

The same two calls appear across many adapter files: loader, typography, auto-login mutation, persisted int, list item, video summary, feedback, message and others. They all need the identical swap, or the build breaks once the old names go away. Comments that mention `d2` or `reader.k()` by name should be updated where I touch them, as in the message adapter. Any I leave, like the "d2 yields…" notes, need a follow-up look so they don't describe a name that no longer exists.

A test should parse objects with fields in shuffled order and with a repeated key, and check that the last value wins. It should also cover a fragment-backed object, where `__typename` comes first and fragment fields follow, and check that the fragment still sees `__typename` after the rewind. One more case should leave out `__typename` and confirm the fallback path is still reached.